The code-verify presenter still calls the old router class through single-letter methods, reads the `component` field directly, and closes its page with `getView().close()`. The sibling login and bind-phone presenters are moving to the named `Router` API, `getComponent()` and `finishPage()`. This screen needs the same move so it keeps compiling and reads clearly.

Today, after a successful verify, `CodeVerifyPresenter` opens the user-info edit screen through `b_2.a(getContext()).j()` when the birthday is zero or below. It then sets `verified`, binds the result back with `b_2.a(this).a(getContext())` and calls `getView().close()`. In `onCreate` it injects through the raw `component` field and registers with `b_2.b(getContext()).a(this)`. Nothing in those calls says what they do, and the related presenters are switching to `Router.from(...).openUserInfoEdit()`, `Router.a(this).bindToActivity(...)`, `Router.with(...).register(this)`, `getComponent()` and `getView().finishPage()`. This presenter has to follow, or it probably breaks once the old import goes away.

I'm only mapping one call to another, so the logic stays as it is. The same `<= 0` birthday check, the same order (open edit, set `verified`, bind, finish) and the `code.set(phone)` and pin listener setup in `onCreate` all remain. I should confirm that `finishPage()` behaves like `close()`. A test should pin down that a zero birthday opens the edit route and the page still finishes.